On devices older than Android 8, the restart service crashes when it tries to start the wave service, because the foreground-start call does not exist there. It also asks the notification listener to rebind with the wrong component. The service should come back up reliably on every supported Android version.

RestartIntentService checks the "enabled" preference, then calls startForegroundService for WaveService and catches Exception, falling back to startService. On pre-Android 8 devices that method is missing, so the failure is a NoSuchMethodError. That is an Error, not an Exception, so the fallback never runs and the service dies. Next, requestRebind receives a ComponentName built from WaveService. A rebind request has to name the notification listener itself, so that component should be WakeNotificationListenerService.

I will widen the catch to Exception | NoSuchMethodError. I am choosing this over a version check because it keeps the existing try-and-fall-back shape. The same pattern appears in BootupReceiver and MainActivity, and the same wrong ComponentName appears there and in PulseIntentService and PulseJobService, so I will fix them together. A test should confirm two things on a pre-Android 8 target: the fallback starts WaveService, and the rebind request names WakeNotificationListenerService.